The coupon selection adapter's constructor takes a listener of an unrelated, oddly named type. Its own `CouponSelectionListener` interface is empty, so callers and the click dispatcher have to cast that listener and reach into its fields to apply a coupon. The adapter should take a listener that states what "coupon selected" means, so any screen can supply its own handler. The disabled-row tint should be set through a clearly named resources call.

Today `CouponSelectionAdapter` accepts an `androidx.privacysandbox.ads.adservices.java.internal.a_2` as its listener. `CouponSelectionListener` declares nothing. When a coupon row is tapped, the dispatcher casts the listener back to `a_2` and pulls a `BottomSheetCupones` and a `TextInputEditText` out of its `a` and `b` fields to call `applyCupon`. That ties the adapter to one caller and fails at runtime if anything else is passed. I'll give `CouponSelectionListener` an `onCouponSelected(int position, Cupon coupon)` method and make the constructor take it. The dispatcher can then call the method directly, and the bottom sheet passes its own handler, which probably still calls `applyCupon` with its input field. I won't keep the cast and just rename the type, because that would keep the coupling. The disabled-row tint goes through `ResourcesCompat.getColorStateList`. The view holder also gets an `outer` reference to the adapter.

Selection still changes when the listener is null, and only applying the coupon needs one, so that null check stays. A test should tap an enabled row with a stub listener and assert it gets the tapped position and that row's `Cupon`. A second test should check that a null listener doesn't crash. I also need to check every place that builds this adapter.